The tiled background no longer builds against the current rendering and collections APIs. The circular list and its cursor now live in the util package. The camera's visibility test, the view factory's grid-sizing call and the sprite renderer's bitmap-to-sprite call all have new names. Until the background uses them, it breaks the build and backgrounds cannot be drawn or created. The background should keep behaving exactly as it does now. It should draw only the tiles the camera accepts, size the grid to the computed columns and rows, and make hidden "Background" sprites for each cell.

In the draw loop, the background walks its tiles with a Cursor over a CircularList. It asks Camera.INSTANCE whether each PositionedSprite's position and area, at the current scale, should be drawn. Only for accepted tiles does it call transformPositioned, and drawTile then reads the translated coordinates. The two builder paths size a TiledBackground from the view's factory with columns and rows. For each cell they ask the sprite renderer for a sprite from a bitmap, a fresh IdCounter.nextId() and the name "Background". Where the code marks sprites hidden, it clears frameTexture(null).visible before addTile.

The cause is the renaming around this class, not a logic fault here. GameController already imports CircularList and Cursor from com.calvotro.ro.util. SpriteRegistry exposes the context/bitmap/id/name overload as createSprite. The camera's yes/no check is now isInView, which reads more honestly than "transform", since the real transform is transformPositioned. The factory's grid constructor is now createBounds. I can't see the factory here, so I'd still confirm that createBounds keeps the same (columns, rows) parameter order.

I'll do a straight rename rather than add adapters or keep old aliases in the shared classes. Aliases would leave two names for one operation, and the other call sites are already being moved over. Everything else stays put. The single-cell branch keeps reaching view.factory directly, and the multi-cell branch uses getFactory(). The single-cell branch still skips recycling the bitmap and keeps the damping scale, as its comment says. The null checks on getSpriteRenderer() in the grid loops stay where they are, so a missing renderer still yields a sized but empty grid. I also need to confirm that isInView has the same meaning as transform, returning true when the tile should be drawn. If its sense were inverted, every visible tile would be skipped.

A test should pin down a few things. Tiles that isInView rejects get neither transformPositioned nor drawTile. A multi-cell background has rows times columns tiles, each named "Background" and each with its frame texture hidden. A one-by-one background holds exactly one tile built from the full bitmap. A view without a sprite renderer produces a correctly sized background with no tiles. Beyond that, the project has to compile, which is the main point of the work.